The image permission checks in the item-create screen and the ticket comment dialog compare the SDK version against a bare literal 33. That hides the meaning of the threshold. The check should use the named Android version constant, so it reads clearly and matches platform conventions. Behaviour must not change.

Right now pickImageCamera and the gallery picker in MpItemCreateFragment decide which permissions to request by testing Build.VERSION.SDK_INT < 33. Below that level they request READ_EXTERNAL_STORAGE for the gallery, or CAMERA plus WRITE_EXTERNAL_STORAGE for the camera. From 33 on they request READ_MEDIA_IMAGES, alone or together with CAMERA. TicketCommentDialogFragment repeats the same pattern in its pickImageGallery and pickImageCamera. The logic is fine. The only problem is that 33 is a magic number, and readers have to lean on the nearby comment to know it is the API level where READ_MEDIA_IMAGES takes over.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison, including the strict less-than boundary, stays exactly as it is. I could add a shared helper or a local constant instead, but the platform constant already carries the meaning. It is enough for a readability pass across both fragments. No new tests are needed, because behaviour is identical. Devices on API 32 and 33 should still get the same permission arrays as before.